The group-creation test clicks the member picker's top-bar right text view without checking it. If that control were hidden or labelled wrongly, the test would still pass. It should confirm that the picker's title bar actually shows a visible "Next" before clicking it.

In GroupsTest, the test picks Anna in the member list, gets the WidgetTopBar from the picker activity by R.id.topbar, and calls performClick on getRightTextView directly. Robolectric's performClick fires the listener even when the view is invisible or gone, and it ignores the label. So the test would keep passing if the picker stopped showing its Next control to a real user, or showed it with the wrong text. After the click, the flow moves on to ChatGroupStepEditAndConfirmActivityV2 to enter the group name.

I keep the right text view in a local TextView so I can check it before clicking. I assert its visibility equals View.VISIBLE and its text equals "Next", then click it as before. The rest of the flow stays the same. The literal "Next" ties the test to the English string. That is acceptable under the test's default locale, though the string resource may need a look if it changes. This file probably needs TextView, View and assertEquals imports if they are not already there.